If a Pangle banner is destroyed while its ad request is still pending, the late load or error answer still acts on it. A loaded ad can come back on screen, and Unity gets banner callbacks for a banner it already removed. Once a banner is destroyed, it should stay gone, and Unity should hear nothing more from that request.

Right now destroy() returns early when bannerAd is null, so nothing marks the banner as dead. The NativeExpressAdListener stays live after that. When onNativeExpressAdLoad fires later, it goes ahead with the loaded ad, which probably means rendering and showing it. When onError fires, it sets bannerAd to null and goes on to invoke the callback, which probably reports a state change back to Unity. Both paths run even though the caller has already asked for the banner to be gone. I'll add an instance flag that destroy() sets before its null check. Both listener methods will return at the top when the flag is set. I considered cancelling the pending request, but I don't know that the SDK load call offers a way to cancel, so a guard in the listener is simpler.

The test should show a banner, destroy it right away, and let time pass. It should then check that no Pangle view is in the ad container and that onChangeBannerState heard nothing beyond its earlier entries.